The reader link to the card reader can die or misbehave on input it should shrug off. If a frame does not parse, or an app listener throws while handling a frame, the reader loop stops and nothing further arrives. A status byte of 0x80 or higher in a check-card or transaction-result frame crashes the loop instead of being treated as unknown. And when a start-EMV command carries the terminal time, the reader sometimes asks the app for the time anyway. The link should stay up, report a generic error, and use the time it was given.

The reader thread dispatches each frame to onAnswer or onRequest, and its only catch is for IOException. Any RuntimeException from parsing or from a listener callback therefore escapes and ends the loop. One source is easy to hit: in the 122 and START_EMV/START_EMV_WITH_DATA cases the bound check compares the signed byte data[0] against values().length. A byte of 0x80 or higher is negative, passes the check, and then indexes values() with a negative number. I mask the byte with 0xFF so those values fail the check and take the existing fall-through path. I also wrap the dispatch in a catch for RuntimeException that calls notifyError with Error.UNKNOWN and keeps reading. Catching at the dispatch is better than hunting down each throw site, because listener code is outside our control.

The 0x80 terminal-time request is a race. The start-EMV command (DeviceLink$70) stores terminalTime only after it has sent its frame. The reader can receive the device's time request before that store happens, see null, and call onRequestTerminalTime. I move the read-and-clear of terminalTime onto the worker via post. If the worker runs its tasks in order, which I should confirm, the read then happens after $70 has finished. Since that code is already on the worker, it can run DeviceLink$83 directly instead of posting it a second time.

Related work elsewhere: sendOnlineProcessResult should send the whole TLV when useBbDevice is set, because BBDeviceController takes it in one piece. I also document that adminPinCleared is reset along with the other session fields.

Tests should check three things. A frame whose first byte is 0x80 or higher does not stop the link. A throwing listener produces one UNKNOWN error and the next frame is still handled. A time request that arrives before $70 has stored the time still gets the stored time.